The gift screen builds its receipts with the old receipt helpers: a ReceiptBuilder imported from the `receipt` package and the ReceiptConverter from `converter`. Other payment screens are moving to the receipt2 builder. The gift flow should turn its ServiceReceipt into a TransactionHistoryItem the same way those screens do, so every screen produces history items from one shared path.

Right now GiftActivity imports ReceiptBuilder from `receipt` and ReceiptConverter from `converter`. It calls ReceiptConverter.toHistoryItem on createTransaction(...) in two places. The first is before the request, on an empty GiftResponse; only type, title and payload are copied into commandParams.payloadData. The second is in onSuccess, where the tracking code and, when it is not null, the score are set on the result. The other presenters are switching to app.receipt2.ReceiptBuilder for collecting fields and receipt2.ReceiptBuilder.buildReceipt for producing the history item, so this activity should follow.

I'll point the ReceiptBuilder import at app.receipt2 and drop the ReceiptConverter import. Both conversion sites will call receipt2.ReceiptBuilder.buildReceipt by its fully qualified name, because the simple name ReceiptBuilder now belongs to the app.receipt2 class. createTransaction probably still builds with the method names it uses today, so I need to check that app.receipt2.ReceiptBuilder offers each of them. A test should check that the payload keeps the type and title, and that the success item carries the tracking code, and the score only when it is present.